MusicFragment's lifecycle and permission callbacks use unclear single-letter names: a(Bundle), x(), a(int, List), b(int, List), and a() on the settings dialog. It also declares onStop and onActivityCreated as protected and never chains to super. So it is not clear that the fragment creates its looping sound player when it is created, frees it when destroyed, or reacts to permission results. Each hook should be the real Fragment or EasyPermissions callback, so the sample loops, is released on destroy, and a permanent denial opens the app settings dialog.

Right now the fragment builds its MediaPlayer from R.raw.sound in a(Bundle), sets it to loop, and fetches AppSettings. It releases the player in x(), guarded by a null check. The permission hooks are a(int, List) and b(int, List). On a permanent denial, b builds an AppSettingsDialog and calls a() on it. onStop cancels rotationAnimator but never calls super, and onActivityCreated is an empty protected method. Nothing in these names says they match Fragment.onCreate, Fragment.onDestroy or the EasyPermissions.PermissionCallbacks methods. If they do not match, the player is never built or freed and permission results are dropped. The reduced visibility and the missing super calls probably also clash with how the support Fragment declares and checks these callbacks.

I'll give each method the real callback name: onCreate, onDestroy, onPermissionsGranted, onPermissionsDenied, and show() on the dialog. I'll make onStop and onActivityCreated public and have both call super first. I'm choosing real names over adding wrapper methods that forward to a or x, because wrappers would keep two names for one hook. The comments that mention x() and a(Bundle) need the new names as well. The null check in onDestroy stays, since destroy can still run before onCreate has made the player.

The same cleanup is needed in FlashCallFragment and NotificationFragment. Their interface, permission, dialog and AlertDialog builder calls have the same unclear names. I should also check that BaseFragment and AppSettings expose what the renamed code calls. A test should drive the fragment through create, stop and destroy. It should check that the player loops after create, that stop cancels the animator without a super-not-called failure, and that destroy releases the player. It should also check that a permanent denial shows the settings dialog.